The parameter names on InnoAVMediaExport are misleading. init calls its second and third arguments surface_w and surface_h, but they appear to be audio settings (channel count and sample rate) handed to setClips. Callers can easily pass the wrong values. Renaming them, and the setMusicVolume argument, to say what they mean would prevent that.

Today init builds an ImageClip list from the clip infos and hands it to mExport.setClips together with two ints named surface_w and surface_h. Nothing in init uses them as dimensions; they are only passed through. As far as I can tell, setClips treats them as audio channel count and sample rate, though I should confirm against its declaration before settling the names. I'll rename them audioChannelCount and audioSampleRate. While I'm here, setMusicVolume's scale becomes volume, matching the setter it forwards to.

This is a rename only. The order and types stay the same, so existing callers compile and behave identically, and the clip loop and the empty-list pass-through don't change. I won't reorder or retype the arguments, because that would silently break callers. I'll apply the same naming cleanup in the related classes, such as the startTime and endTime constructor parameters. No new behaviour needs a test; building the project is enough to confirm it.